RecordTest and ChangeTest each carry their own copy of a field and a subscriber method that count UpdateDataEvent posts on the default EventBus. This also makes each test class a subscriber itself. Counting save notifications should be shared test support, so each test can check for exactly one update cleanly.

Right now, RecordTest and ChangeTest each hold a `List<Object> events` and an `@Subscribe on(UpdateDataEvent)` method. Their save tests call `EventBus.getDefault().register(this)`, which registers the whole test instance, and later assert `events.size()` is 1 before unregistering. That is duplicated code, and it ties the test class to EventBus. I'd rather have a small counter object in TestSupport. Its constructor registers it on the default bus, and its subscriber just increments an `int count`. A list is more than the check needs, since the tests only compare the size to 1.

Registering in the constructor keeps each call site to a single line. Callers still unregister the object themselves after the assertion. As before, if an assertion fails first, the unregister call is skipped, so the registration leaks to later tests. That risk is probably worth a look. The tests should still pin down exactly one update per save. Both test classes then drop their now-unused imports.